Several classes keep their running sync or login task in a field named mBackProcessBackup, even though that field holds a BackProcessSync or BackProcessLogin and never a backup task. The service also stores its application Context in a field called mActivity. These names mislead anyone reading the sync flow. The fields should be named after what they actually hold, with no change in behaviour.

In HomeActivity, the field mBackProcessBackup holds a BackProcessSync. It is assigned twice: once when the user starts a sync, after getBackUp() has run, and once in the post-execute path that chains from mMethodSyncTextData to mMethodSyncImages. Sitting right next to the call to getBackUp(), the name suggests that the field is the backup task, and it is not. LockFragment and SyncDataWithServerService repeat the same pattern. LoginFragment uses the same name for a BackProcessLogin. The service also holds getApplicationContext() in a field named mActivity.

My plan is a pure rename, consistent across files: mBackProcessSync where the field holds the sync task, mBackProcessLogin for the login task, and mContext in the service. I am not changing the fields' types or visibility, and I am not extracting a shared helper. A rename keeps the review trivial. mActivity in the service is public, so I need to check that nothing outside the class reads it. While I am in LockFragment, I will also rename the parameter csvataHolder in addImagesForUpload to transactionDataHolder. There is no new behaviour to test. A clean compile and the existing sync and login flows running as before are enough.